No-op callbacks are spelled inconsistently: some callers pass Runnables.DEFAULT, others Runnables.EMPTY, and they come from a utils class. Callers should share one clearly named, project-wide "do nothing" runnable. Readers then no longer wonder whether the two differ, and the codebase stays consistent.

In the menu handler, the move-to-folder case calls getActions().moveToFolder(uid, ids, Runnables.DEFAULT), handing over a callback that is meant to do nothing. Elsewhere, in the crypto chooser setup, the attachment-load fallback dialog and the survey invitation, the same intent is written as Runnables.EMPTY. Two names for what is probably the same no-op hide that intent. Before switching this call site I need to check that Runnables.DEFAULT really does nothing. If it has some behaviour, replacing it would change what happens after a folder move.

I am moving every caller to a single constant in the commons Defaults class, not just settling on one of the two Runnables fields. That gives one obvious home for shared defaults. Each touched file swaps its Runnables import for Defaults. I also have to update the survey comment that names the old constant. Then I need to search for any remaining Runnables.DEFAULT or EMPTY uses, and decide whether Runnables can go. A test should confirm that moveToFolder still completes, and the dialog decline paths still leave state untouched.